The submenu screen builds its fragment transaction by constructing the fragment library's internal back-stack record class directly, then calls a method with the unclear name `g` and an internal commit method. None of these is part of the library's supported API, so the screen is fragile against library updates and may not compile at all. It is also unclear which container the submenu list ends up in. The submenu list for ids 200 and 300 should be shown through the library's normal public transaction API. It should go into the activity's content container, with the same behaviour as today.

Today `showSubMenuList` in `SubMenus` handles ids 200 and 300. For each, it creates a `SubMenuFragment` and fills a bundle with a list. It then creates `new BackStackRecord(fragmentManager)` itself, calls `transaction.g(fragment, null)` and finishes with `commitInternal(false)`. Any other id returns before a transaction exists. The trouble is that `BackStackRecord`, `g` and `commitInternal` are library internals rather than public calls. I can't tell from the name what `g` does, and in particular whether it attaches the fragment to a view container at all. The page screen `Paginas` uses the same pattern, so it needs the same fix.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and type it as `FragmentTransaction`. Then I'll add the fragment explicitly into `R.id.contenedor`, which means importing the app's `R`, and call `commit()`. I'm choosing `commit()` over the allowing-state-loss variant on purpose. The existing comment in `Paginas` says passing false to `commitInternal` does not allow state loss, and `commit()` has the same rule, so timing rules stay unchanged. In `Paginas` I'll also start `itemList` as an empty list instead of null and update its comment. That way an unknown id no longer hands a null list to the fragment.

Edge cases: ids other than 200 and 300 still return early, so no transaction is created. I should confirm that `contenedor` exists in both activities' layouts, and that `showSubMenuList` runs before state is saved, probably from `onCreate`. A test should check that ids 200 and 300 each place a `SubMenuFragment` with its list inside that container, and that any other id leaves the container empty.